The ride history screen offers only its filter chips. The filters screen (fined rides only, a date period, canceled rides or not) cannot be reached from history, and its choices never affect the list. Users need to open it from the history toolbar and see the list reload with their saved choices applied.

In HistoryFragment.onViewCreated the toolbar gets a title and a navigation listener, and nothing else. There is no way from here to the filters screen. The view model appends "with_canceled" to the request only while withCanceled is true, and applySavedFilters sets that from the stored canceled flag. I inflate R.menu.menu_ride_history on the toolbar and navigate with action_historyFragment_to_historyFiltersFragment when its item is clicked. That action and the menu resource probably still need to exist in the nav graph and resources.

For the way back I register a fragment result listener on parentFragmentManager for "REQUEST_KEY_FILTERS", tied to viewLifecycleOwner. I ignore the bundle and call viewModel.applySavedFilters(), which reads the stored prefs. This keeps the prefs as the single source and means no parameters are passed in the result. Two things remain to check. The filters fragment has to actually send that key on apply, and HistoryViewModel's factory has to supply the prefs. Otherwise applySavedFilters quietly returns. A test should confirm that applying reloads with the saved period, fines and canceled flag, and that back without applying leaves the chips alone.